Date pickers throughout the app stop at 2022-01-01 00:00, so users can no longer choose any later date or time when filling in task, repair, emergency, green card or patrol records. The pickers should allow selection up to the present moment.

In TaskDetailActivity the CustomDatePicker is built with a fixed range from "2000-01-01 0:0" to "2022-01-01 0:0", then opened at TimeUtils.getCurrentTime("yyyy-MM-dd HH:mm"). Once the real date passes the hard-coded end, the picker is asked to open past its own upper bound, and nothing later than the start of 2022 can be chosen. The same hard-coded end date appears in many other pickers across the app, including both pickers in each TimeDialog, so they all need the same fix.

I'll make the upper bound the current time, using the same TimeUtils.getCurrentTime("yyyy-MM-dd HH:mm") call that already sets the opening position. That keeps the yyyy-MM-dd HH:mm format the picker's comment asks for, and it ties the end bound to the moment the picker is built. Pushing the year further out would only postpone the same breakage, and a bound at "now" also blocks future timestamps for records of past events. A test should check that a picker can open and pick up to the current minute without going past its range.